The category picker adapter wires its edit and delete buttons through a static helper on the account calculation utilities, `MiscUtils.setClickAction(view, action)`. That makes a UI adapter depend on an unrelated account-calc module just to attach click handlers, and the nested call style is noisy to read. The picker should attach click actions to its views through the shared view-level click helper instead, called as a method on the view. Behaviour must stay exactly the same for both the group rows and the sub-category rows, and the adapter should no longer import the account-calc utilities.

Right now `CategoryPickerAdapter` imports `app.account.calc.MiscUtils` only to call `MiscUtils.setClickAction(view, action)`. It does this in six places across the group branch and the sub-category branch. The group branch attaches a `ClickAction2` to `buttonView`, in one spot with mode 0 and in another built from the model and holder, and attaches a mode-2 `ClickAction2` to `deleteImg`. The sub-category branch does the same with `ItemClickAction`. The helper is the only reason an account-calculation package appears in this picker's imports, so that is the coupling to cut.

The project already has a view-scoped extension, `setClickAction` in the `views` package. I'll import `views.setClickAction` and rewrite each call as `buttonView.setClickAction(...)` or `deleteImg.setClickAction(...)`. The action objects, their constructor arguments and the mode numbers stay exactly as they are, and so do the visibility toggles and the explicit `ic_trash` image on the sub-category delete icon. I'm not adding a local wrapper or keeping the old static call behind a new name. Either would leave the adapter still tied to `MiscUtils`, and the extension is already the intended spot for view helpers. I'm also leaving alone the `else if` branches that hide the buttons when `fragmentView.flipped` is false, and the spots where `contentView.alpha` is reset.

The main thing I still need to check is that the `views.setClickAction` extension really behaves like `MiscUtils.setClickAction`. It should accept both `ClickAction2` and `ItemClickAction` under the same receiver types (`buttonView` and `deleteImg`, which is an image view), and it should register the listener the same way, for example replacing any previous listener rather than stacking one. That matters here because holders are recycled and these calls run again on every bind. If the signatures differ, the call sites won't compile, which at least gives a clear failure. After the edit, `MiscUtils` should have no remaining uses in this file, so dropping the import should be clean. Nothing else in the file needs to change.

A test should bind both a custom group and a custom sub-category in the flipped state. Tapping `buttonView` should trigger the mode-0 or edit action, and tapping `deleteImg` should trigger the mode-2 action. Rebinding a recycled holder should fire each action once, not twice.